The popups for adding devices to a group and for selecting a control have small naming and style problems. The find-light callback setter is misspelled "setFinLight" on both popups. The `setData` parameter reads `allNotes` when it holds nodes. There are also redundant `!!` assertions, needless casts and cryptic lambda names. The public method should be spelled correctly, the code should read cleanly, and behaviour should not change.

In the group add-device popup, the loop that checks whether every selected node has the same `isRGB()` already assigns `firstNode` before the comparison runs, and `node` comes from a non-null source. So `firstNode!!` and `node!!` are probably redundant, since Kotlin smart-casts them. In `setData`, the parameter `allNotes` is a typo for nodes. The temporary `aChecked` only feeds `node.check`, so I can assign the boolean expression directly. The check stays true only when a vendor model exists and its subscribed addresses contain the group address. PopSelectCtl has casts on adapter data and `getItem`, and I expect the generic adapter types already give those types.

The rename to `setFindLight` is a public API change, so I have to rename both popups' methods together. I also have to update every caller: ProfessionActivity's use of `mPopSelCtrl` and MyGroupActivity's use of `mPopAddDev`. I should search for any other `setFinLight` callers. While I'm in ProfessionActivity, I can rename `dt`/`vv` to `data`/`itemView` and inline the single-use `ctl`. Nothing here should change runtime behaviour. A compile plus a quick check that find-light taps and the group pre-check still work is the real test.